The recommended-goods list crashes with a null pointer when the server answers successfully but the page's rows field is null rather than an empty array. A null rows field should be treated the same as an empty result: on the first page it should show the empty-data state, and on later pages it should mark that no more data is available, without crashing.

In the success callback of RecommendGoodsFragmentViewModel, the code calls getRows().size() in two places. The first is the last-page check that sets havedata, which already guards baseBean and getData() but not rows. The second is the page-1 empty check that calls setLoadingViewState(3) and returns. After that, datalist.addAll(getRows()) runs unconditionally. If the backend sends null rows, each of these throws. My fix is to treat null exactly like an empty list in both size checks and to guard the addAll call.

One option is to normalise rows to an empty list once at the top. I'll keep the changes inline instead, so the existing flow stays recognisable. On page 1, null still returns early with the empty state, so the addAll guard only matters on later pages. The isShowShop loop over datalist then runs on the unchanged list. A test should feed null rows for pageNo 1 and for pageNo 2. For page 1 it should assert the loading state becomes 3. For page 2 it should assert havedata is true and datalist is untouched. Neither case should throw.